The practice template action holders (TemplatePracticeActions) don't work with the navigation library. Each action and every Factory method is typed against an interface with an unclear name, v_2, whose methods are g() and h(). Range and result use a separate class, a_2. The nullness annotations have unclear names too. So these actions can't be passed straight to the navigation controller as ordinary directions, and readers can't tell what the code means. I want them to be standard androidx navigation directions. Their action ids, doWay argument, equality and printed text should stay exactly as they are now.

Today each of the five nested action classes (TemplateSelf and the four TemplateToPractice* variants) implements v_2. It stores doWay as given and fixes actionId in the constructor. Its g() method returns a fresh Bundle holding doWay under the key "doWay", and h() returns actionId. equals and hashCode look only at doWay, and toString prints a name that starts with "ActionPractice…" rather than the class name. The Factory returns v_2 from every method. For range and result it builds an a_2 around an AppResourceIds.ViewIds id, so those two carry an id and nothing else. Its constructor takes a w_2 marker that it never reads, which is why the static field can pass null. The annotations l_2 and m_2 sit exactly where non-null and nullable markers would go.

The problem is the contract. Anything that drives navigation expects NavDirections, with getArguments() and getActionId(). An object whose methods are called g() and h() can't be handed over without glue code. The shapes already match one to one: g() builds the argument Bundle, h() returns the id, and a_2 wraps a single id the way ActionOnlyNavDirections does.

One option is to keep v_2 and add an adapter that wraps each action as NavDirections. That doubles the types and leaves the unclear names in place. Another is to add getArguments() and getActionId() next to g() and h(). That leaves two entry points that could drift apart. I'd rather retype the classes directly. Each one will implement NavDirections, with g() becoming getArguments() and h() becoming getActionId(). The Factory's return types become NavDirections, and range and result build ActionOnlyNavDirections. The marker parameter becomes DefaultConstructorMarker, and l_2 and m_2 become org.jetbrains NotNull and Nullable. The method bodies stay as they are.

Behaviour has to hold. getArguments() must still build a new Bundle on each call, so a receiver that edits it can't change the action or later calls. doWay still goes in unchecked, so zero and negative values pass through. equals and hashCode still ignore actionId, which stays constant per class. The toString prefixes stay as they are, because people may search logs by them. The Factory constructor must still ignore its argument, so the null in the static field keeps working. The range and result ids stay the same two ViewIds constants.

Other code has to follow. Anything that calls g() or h() on these objects, or declares variables of type v_2 or a_2, will stop compiling. I need to search for those uses before renaming. The sibling holders follow the same pattern, including SelectPracticeActions, VerticalPracticeActions and ListenArithJudgeNavigation, and probably more. They need the same change so that callers see one consistent type. I also need to confirm that the navigation library and the jetbrains annotations are already dependencies.

A test should check, for each Factory method, that:
- the result is NavDirections and getActionId() returns the expected action_practice_template_* id;
- for doWay-carrying actions, getArguments() holds the given doWay under "doWay", including zero and a negative value;
- two calls return different Bundle instances;
- two actions with the same doWay are equal and share a hashCode, while different doWay values are not equal;
- toString keeps its "ActionPractice…" text.

For templateToRange and templateToResult, it should check that the result is an ActionOnlyNavDirections carrying the right id.